The help demo is never watched to its end. The test skips out of it with fire, so nothing checks the demo's final frame. That frame now shows a closing line, "Your turn!", and it should draw without throwing. The demo should also finish by itself and move on to the controls screen, as a player who just watches would see.

Right now toHighScores goes through Help by pressing FIRE until the screen state reaches 13. That cuts the demo short, so its last frames never run in the test. The demo text table now gets one more caption, "Your turn!", after "Throw with 5". If the demo's draw code indexes captions by step, the new last step is the part most likely to break, for example by going out of range. When a frame's draw throws, the host probably just prints the error and carries on. So the state can still reach 13 and the test would pass anyway, with the failure visible only in the printed output.

My plan is to let the demo run: wait up to 60000 ms for screenState to become 13 instead of pressing FIRE. For that window I send System.err into a buffer, and I restore it in a finally block. Then I assert that the captured text contains no "drawDemo", and I use that text as the failure message. Pressing FIRE into 14 for high scores stays as it is. For this I need the ByteArrayOutputStream and PrintStream imports.